The flash-sale follow path passes five values through the click listener, the confirm helper and the view model, but their names disagree at each step and say little about what they hold. Each layer should use the same clear names so the values are not mixed up.

Today `followFlashSaleRemind` takes `sessionIndex`, `skuIndex`, `sectionIndex`, `blockCode` and `activityId`, and hands the first three to `FlashSaleFollowCallback` in the order skuIndex, sectionIndex, sessionIndex. The callers, `ProductClickListener` and `EfficiencyActions.followOrConfirm`, call the same values `position`, `id1`, `id2`, `type` and `time`. Nothing ties "position" to "sessionIndex" or "id1" to "skuIndex" except their place in the argument list, which makes a mix-up easy when someone edits this code. Going by what the values are, I'll use `viewType`, `layoutPosition`, `childrenPosition`, `blockCode` and `activityId` in all three places.

This is only a rename. Argument order stays the same, so every call site passes the same values in the same slots. I also keep the callback order: `layoutPosition`, `childrenPosition`, `viewType`. Changing signatures or switching to a data object would be more churn than the confusion calls for. Any other callers of `followFlashSaleRemind` still need a check, and so do the callback's own parameter names. A test should confirm the callback still receives the same three values in the same order as before.